The tender coach mark on the orders screen no longer builds, because the showcase component's `show` API has renamed its named parameters. The call needs to work with the current API while keeping the same behaviour. The mark should still be anchored below the view, open the tender page on tap, and track the dismissal.

Right now `OrdersFragment` calls `showcase.show` with the named arguments `targetId`, `target`, `body`, `onPrimaryActionClick`, `onDismiss` and `delayStartInMillis`. It also passes three positional nulls between them. The showcase component now probably expects `id`, `anchor`, `content`, `onTargetClickListener`, `onCloseClickListener` and `delayBeforeShowing`, so the old names no longer resolve. I am only renaming the arguments. The values stay the same: the "id-tender-coach-mark" id, the BOTTOM position, the TARGET_VIEW dismiss type, the 1000 delay, the tap handler that calls `viewModel.navigateToTenderPage()`, and the dismiss tracking with "Orders", "go to tender page", 2.

I am not rewriting this into a fully positional call. That would be brittle. The three unnamed nulls already depend on parameter order, so I still need to check that the slots after `content` still take nullable values in the same order. A test should check two things. Tapping the target should navigate to the tender page. Closing the mark should call `trackTenderCoachMarkDismissed` with the same arguments as before.